The task-dispatching runnable has accumulated casts that do nothing and imports that exist only to support them. The countdown tick branch casts callback fields to TextView, View and Ad. The idle check casts the aggregator's in-use collection to a raw Set. The limit-raise branch casts a long product to long and the task owner to AdaptiveLimit. This noise makes the code harder to read and hides the real types involved. I want these redundant casts and unused imports gone, with no change in behaviour.

In the countdown case, each tick posts a CounterTextUpdater when showCounter is set. It also posts a SwitchRunnableWithArgument swap whenever remaining is at or below skipThreshold. At zero, it calls onAdReachedEnd and posts a TextViewTask. Every one of these calls casts a TickCallback field that, for the code to be sensible, should already be declared with that type: counterView as a TextView, viewToHide and viewToShow as View, ad as Ad. In the idle branch, inUseObjects is cast to a raw Set before contains. In the limit-raise branch, 2 * current is already a long because current is a long, and raiseTask.owner is cast to AdaptiveLimit. The only reason to import TextView, Ad and Set is to support these casts.

I am stripping the casts rather than changing the field declarations, because the fields are the right place for the types to live. Narrowing them further or adding accessors would touch other classes for no gain. Dropping the casts lets the declared types speak for themselves. Once the casts are gone, the three imports become unused, so they go too. View and the other imports are still used elsewhere and stay.

Dropping casts is not always a no-op, and I need to check a few things. If any of those fields is declared more loosely, for example as Object, the call will no longer compile. A looser field could also resolve to a different overload of the CounterTextUpdater, TextViewTask or SwitchRunnableWithArgument constructors, or of onAdReachedEnd. So I still need to confirm each field's declared type and each constructor's overloads before relying on this. The same goes for inUseObjects, which needs a declared type that already has contains, and for raiseTask.owner, which must already be an AdaptiveLimit. For the Math.max line, removing the (long) cast changes nothing: the multiplication already happens in long arithmetic. The overflow case the comment describes, where a negative product makes max keep current, behaves exactly as before. The swap still posts on every tick at or below skipThreshold, which I leave alone since this is purely cleanup.

No new test is strictly needed, because the output should be identical. A clean compile is the main check. Existing tests for the countdown should still pass: counter text updates, the view swap, and onAdReachedEnd firing at zero. So should tests that the idle check exits idle mode when a candidate is in use, and that the adaptive limit doubles on a successful compareAndSet.